The spot trading screen's refresh step still reads the account through the old position and summary accessors and the old value formatter. The other screens (the account summary, the option positions task, the portfolio calculator) now read the reworked account model and its margin detail. This screen should fill its two position lists, the lot and floating P&L totals for the selected side, and the balance, available fund, net equity and minimum requirement fields from that same model and formatter. Then it builds again and shows figures that match the rest of the app.

When the account is present, the runnable clears fragment.openPositionIds and fragment.openLots in place and refills them. It wraps each in a new OpenPositionsAdapter and attaches only the adapter for the selected side. It then writes that side's lot total and floating P&L, plus the four summary fields. At present it gets all of this from getCallPositions/getPutPositions, the call/put lot and P&L totals, and getSummary(), and it formats the P&L and summary values with AppUtils.formatValue. Elsewhere the account is now read through getByType/getByTradeDate, per-group sums and getMarginDetail(), with AppUtils.formatAmount. The old accessors here are probably gone or stale, so this file likely no longer compiles. Even if it did, it would show numbers from a different source than the summary screen.

For the lists I follow what PortfolioCalculator already does. It fills the first collection from getByType() and the second from getByTradeDate(). So openPositionIds, the call-side list, takes getByType(), and openLots takes getByTradeDate(). The totals for each side come from the matching sums: the type group's quantity and amount for the call side, and the trade-date group's quantity and amount for the other side. Lots keep 0 decimals without a sign. P&L keeps 2 decimals with the sign flag set to true. The grouping names don't obviously mean "call" and "put", so I should confirm what each grouping holds before I rely on the pairing. If I get it backwards, the totals would sit under the wrong side.

For the summary fields I use the same mapping AccountSummaryFragment now uses on MarginDetail. Account balance comes from getCurrBal, available fund from getAvaMargin, net equity from getEquity, and minimum requirement from getCutMargin. That keeps this screen and the summary screen in agreement. The alternative is to keep reading a separate summary object, but the rest of the code has moved away from that.

I could have kept formatValue and only swapped the getters. Every neighbouring file has moved to formatAmount with the same (value, decimals, signed) shape, though. Mixing the two would risk different rounding or sign display on this one screen. I also apply formatAmount to the lot total, which already used it.

Edge cases need care. The null guard only covers getAccount(). If getMarginDetail() can be null before the first margin update arrives, the summary block would throw, so I need to check how the account is populated. The comment notes that UpdateViewsRunnable also writes available fund and net equity, taking them from accountSummary. It probably still needs a look so both writers agree on the source. Otherwise the fields flicker between two values. The in-place refill keeps the list references the fragment holds, which matters because the adapters are built around those same lists.

A test should build an Account with trades in both groupings and a populated MarginDetail, then run the runnable with each side selected. It should check three things. First, that openPositionIds and openLots contain exactly the grouped trades. Second, that the attached adapter matches the selection. Third, that the lot and P&L texts equal formatAmount of the matching sums with 0 and 2 decimals. It should also assert that the four summary views show the formatted CurrBal, AvaMargin, Equity and CutMargin values. Finally, it should confirm that a null account leaves everything untouched.